The playback engine changes songs and starts, pauses and stops playback without telling anyone. Parts of the app that show or track what is playing, such as the notification, widgets or the progress reporter, get no signal when the song changes or when playback state flips, so they go stale. The midpoint progress report should also happen once for every song, not once in total. The engine should send the "com.zaltatro.android.music.metachanged" broadcast whenever a new song is opened and "com.zaltatro.android.music.playstatechanged" whenever playback really starts, pauses or stops.

Today PlaybackManager's openCurrent releases the old player, clears the FM flags, resolves the current song's source (file path, else the m4a URL), prepares it and may start it. play resumes a prepared player or falls back to openCurrent(true). pause acts only when prepared and playing, and stop only when prepared. None of these sends anything out, so listeners can learn about changes only by polling.

I'll add a small private notifyChange helper that sends an Intent with the given action through BroadcastHelper.sendBroadcast2, with the two action strings as constants. openCurrent sends metachanged at its start, right after the reset and before preparing. That way a new song is announced even if preparing it fails, which is acceptable because the queue position has already moved. playstatechanged goes out right after each real player.start(), player.pause() and player.stop() call, inside the existing guards. So pause on a player that isn't playing, or stop on an unprepared player, stays silent. I prefer broadcasting at these call sites to one broadcast at the end of each method, because the guarded calls are where the state actually changes. Whether sendBroadcast2 is app-local or system-wide still needs a look, so that I know which receivers can hear it.

For progress reporting, MonitorPlayerProgressReceiver reports once at a song's midpoint. I'll keep a volatile static flag in a small PlaybackMonitor class and set it back to true in openCurrent, so every newly opened song is eligible again. That receiver presumably clears the flag after reporting, and I'll need to check it does. The broadcasts are sent while the synchronized lock is held. That should be fine as long as delivery is asynchronous, but a receiver calling back into the manager synchronously would deserve a look. FM playback goes through a different path, and I am not adding broadcasts there.

Tests should check several things. Opening a song sends metachanged once and resets the flag. A successful open with start sends playstatechanged, while a failed prepare sends only metachanged. Resuming a prepared player sends playstatechanged. Pause while not playing and stop while unprepared send nothing.